When `removeElements` is given objects that are not all in the list, listeners get a wrong removal event. If the first requested object is absent, the reported range starts at -1. Listeners such as list views need an event that names only rows actually removed, and no event when nothing was removed.

Today `removeElements` seeds the reported range from `indexOf(objs[0])` and `indexOf(objs[objs.length - 1])`. Either can be -1 when that object is absent. It then always calls `fireIntervalRemoved(this, index, lastIndex)`. So removing {"x", "b"} from a, b, c reports a range starting at -1 rather than just row 1. Removing only absent objects still fires an event, probably with -1 bounds. The loop between those points probably lowers `index` and raises `lastIndex` as it finds objects. That needs a check, because the fix depends on it. The existing comment openly describes the -1 start, which is exactly what I want to stop.

The smallest fix keeps that loop. When the first object is absent, I seed `index` with `Integer.MAX_VALUE` so it cannot drag the start down. I also fire only when `lastIndex >= 0`, so that when nothing was removed, no event goes out. I prefer this to rewriting the range logic. The range stays approximate, since later indexes are taken after earlier removals, and the comment should say so plainly. A test should attach a `ListDataListener`, remove {"x", "b"}, and check both that the list is a, c and that exactly one event, "removed 1-1", arrives.